On the temperature/humidity device detail screen, starting an upload refresh does not mark the screen as uploading and leaves the refresh status text unchanged. The screen should record that an upload is in progress and update its status display for it, as it already does for loading and syncing.

The refresh-start method stores the incoming type in freshType and then branches on it. For syncing it sets the syncing field. For uploading it only calls THMemoryUtil.getInstance().setLoaded(false), so no in-progress flag is raised. After that, the execute2 callback calls updateFreshDes3(true) for loading and does nothing for any other type. As a result, code that reads an uploading flag probably never sees it set from this path, and the status description keeps whatever it showed before. I'll set uploading = true in the uploading branch, next to the setLoaded(false) call. That mirrors how syncing is handled.

In the callback I'll add an uploading case that calls updateFreshDes3(false), which is the non-loading variant. I still need to check what updateFreshDes3 renders for false, and that whatever clears the syncing flag also clears uploading when the upload finishes. If it doesn't, the flag will stick. A test should start an upload refresh and then check two things: the uploading flag is true, and updateFreshDes3 was called with false. The loading path must still pass true.